The home screen view model no longer builds against the current camera data classes, UI state type and location repository. It still uses old field names, an old package for the camera type enum, constructor forms that no longer exist, and a repository stop method that is gone. It also never shows new state: each location fix and each nearby-camera result is written with a compare-and-set that expects a null state, so the write is dropped. The view model needs to compile again and to publish every new UI state, so speed, position and nearby cameras stay current.

The view model reads the camera classes and the UI state directly as Java fields. The Kotlin data classes now mark their properties with @JvmField, so those fields exist, but some under names the view model does not use. On the reverse-direction record the reverse limit is reSpeed and the forward limit is maxSpeed. The view model still reads reverseSpeedMax and speedMax there. On SpeedCam the type string is type, not speedCamSy. The camera type enum now lives in speedcam, and the lookup table imports it from there, so my import has to follow. Otherwise SpeedCamLookup.lookup and my placeholder would use two different enums.

The write is the real behaviour fault. The code builds a fresh HomeUiState with HomeUiState.copy and then calls compareAndSet(null, newState) on mutableUiState. The flow always holds a state, so the expected null never matches and nothing is written. This happens both where the speed and coordinates are updated and where the sorted nearby cameras are published. I could pass the current value as the expected value. But this code is the only writer in these paths, and it has just read that value, so a compare gains nothing. A plain setValue says what is meant. I also give mutableUiState its type parameter, MutableValueFlow<HomeUiState>. The settings collector now writes through mutableUiState too, and with the type it can drop some casts.

The constructors have changed as well. SpeedCamApp is now built with nine arguments and no trailing mask, and DataSpeedCam takes four. The extra nulls and the 128 and 16 masks no longer fit. The placeholder for a camera without a type keeps its id "1000000", the type UNKNOWN, an empty description and 1. On shutdown the repository call becomes stopLocationUpdates, the same name the GPS-setting coroutine now uses before it restarts tracking.

The UI state fields also have new names. The mapping loop now reads the camera list from speedCam instead of cameras. The over-speed branch reads isMuted as its gate and warningCount as the speed for the warning. I still need to check the HomeUiState definition to confirm that these fields hold what that branch expects, because the names alone do not make it obvious.

Some behaviour has to stay the same and depends on these accesses. A reverse match is taken only when the angle is within 20 degrees of opposite and the reverse limit is above 0. If the limit is 0, the camera falls through to the same-direction check. A camera whose type string is null keeps a null type and passes the filter, and only an UNKNOWN result from the lookup drops it. In the mapping step a null type still gets the UNKNOWN placeholder, so every mapped camera has a non-null type. The lookup returns UNKNOWN for any code outside its table. When the tree is null, only the elapsed-time mark changes after the location state is written.

A test should check that one location update leaves mutableUiState holding the new speed, latitude and longitude, and that the nearby-camera path publishes the sorted list. Both failed silently before. It should also check that a reverse-direction camera reports reSpeed, that a forward one reports maxSpeed, and that a typeless camera maps to the UNKNOWN placeholder with id "1000000". The rest of the project probably still has callers of the old names, such as other HomeUiState readers and other users of SpeedCam.speedCamSy. I should search for those before I build.